In the category menus, a row whose item has no name (null or empty) sometimes shows another item's title. This happens after the row is recycled while scrolling. Such rows should show a blank label, not stale text left over from a different category.

The three list adapters in FirstClazzRespond each bind `tv_menu` from the item's name, and they call `setText(title)` only when `TextUtils.isEmpty(title)` is false. This covers the second-level rows (`secondClazzListBean.getName()`) and both first-level bindings (`firstClazzRespondItem.getName()`). Rows are reused through the view holder. When a nameless item lands on a holder that last showed a named item, nothing overwrites the old text. The comments near each binding already say that selection is written in both branches for exactly this recycling reason, but the title was missed.

I'll add an else branch at each of the three sites that sets the text to an empty string. I'm choosing that over a placeholder label because there is no agreed fallback text, and a blank row matches what an unnamed item actually is. A test should bind a named item and then an item with a null or empty name to the same holder, in each adapter. It should assert that `tv_menu` ends up empty.